When someone joins a group by scanning its QR code, the group's stored member list leaves that person out, so locally they never appear among the members of the group they just joined. Anything that reads the stored GroupMembers for that group then sees an incomplete roster. Joining by scan should store every member the server returns for the group, the joining user included.

Right now insertMembersToGroup in ScanGroupResultActivity fetches the group and its member list, then stores a GroupMembers row for each member except the one whose UserId matches the current user. It reads that id through the im package's SPUtils, not the utils SPUtils that getGroupDetails uses, and the existing comment points this out. The exclusion is what causes the missing row. I also suspect the two SPUtils classes may not hold the same value, which would make the comparison fragile. I don't want to switch which SPUtils is read, because the comparison itself is the thing that's wrong. I'll drop the check and the userId lookup, store a row for every entry in getMemberList, and update the Javadoc to say the current user is included.

The event still has to be posted only after all rows are stored, so subscribers that reload group data see the full set. That part stays as it is. A test should scan into a group whose server member list includes the logged-in user, then assert that GroupMembers for that group has one row per returned member, the user's own row included. It should also check that the event fires after those rows are stored. I still need to check whether any other code expects the current user to be absent from GroupMembers, for example code that counts members or lists them in settings.